Parts of the sectioned grid adapter use misleading names, which makes it hard to read and risky to change. The span-size setup method takes a grid layout manager but calls that argument `spanSizeLookup`. The section search stores a header's adapter position in a variable called `section`. The bind step calls a section number `sectionFirstPosition`. The span-size callback also computes two values it never reads. I want names that say what each value holds, and the unused calculations gone, with no change to layout or binding.

`attachSpanSizeLookup` takes a `GridLayoutManager` but names it `spanSizeLookup`. It then installs a real `GridLayoutManager.SpanSizeLookup` on that object, so the same word means two things inside one method. Calling the parameter `layoutManager` fixes that, and it matches the `gridLayoutManager` field it is stored in. The method signature and its `@Nullable` annotations stay the same, so callers are not affected.

In `findSection`, the loop walks the keys of `sectionIndex`. It keeps the last key below `position`, which is a header's adapter position, not a section. The method then returns `sectionIndex.get` of that key as element 0, which is the section number, and `position - key - 1` as element 1. So the local called `section` is really a header position, and I will name it `headerPosition`. The caller in the bind path has the opposite problem. It names element 0 `sectionFirstPosition` even though it is the section number passed to `bindItem`, so `sectionNumber` fits better. `sectionedPosition` and the `relativePosition` formula there already read correctly, so I leave them alone.

Inside `getSpanSize`, the non-header branch sets `sectionFirstPosition` and `relativePosition` from the `findSection` result. The comment after them reads `section[0]` directly as the section index. Those two locals look like leftovers: `sectionFirstPosition` has the same misleading name, and `relativePosition` uses a different formula from the one in the bind path. I am removing them rather than renaming them, because keeping a second, unused "relative position" with different math invites confusion. After removing them I still need to check that nothing later in that branch reads either name, and the compiler will report it if something does.

None of this should change behavior. Every expression keeps its value; only the local names differ. A test should therefore pin down the current behavior and pass both before and after. For a small set of sections it should check that header positions return the layout manager's full span count and that items get the span for their section's type. It should also record the section number, sectioned position and relative position passed to `bindItem` for items in the first and later sections.